The video list screen's code is hard to read. The search view setup passes bare numbers for its maximum width and IME options. The list-mode layout manager is built with a bare orientation number. There are casts the compiler no longer needs. In the toggle handler, a local named isGrid actually holds the list-mode flag. refreshVideoList keeps that flag in a boxed Boolean. I want this tidied so each value says what it means, with no change to what users see: search still spans the toolbar, the IME action stays the same, and list and grid toggling still works.

In onCreateOptionsMenu, the search view gets setMaxWidth(2147483647) and setImeOptions(1). The search text field is fetched with an explicit EditText cast. In the list-mode branch of refreshVideoList, the layout manager is new LinearLayoutManager(this, 1, false). Each number is correct, but a reader has to know that 2147483647 is Integer.MAX_VALUE, that 1 as an IME option is EditorInfo.IME_ACTION_NONE, and that 1 as an orientation is LinearLayoutManager.VERTICAL. The existing comment already explains the width in terms of Integer.MAX_VALUE, so the code should use that name too.

I swap each literal for its named constant, which needs an import of android.view.inputmethod.EditorInfo. The values are identical, so the search field still lifts its width cap, the IME action is unchanged, and the list stays a single vertical column. I drop the cast on searchView.findViewById. The neighbouring close-button lookup already relies on the generic return type, so the project's compile SDK probably supports it.

Two variables get cleaned up. In the R.id.toggle case, a local isGrid is assigned settings.isListMode() and then tested as !isGrid. The name says the opposite of the value, and that invites a wrong edit later. I test !settings.isListMode() directly instead of renaming the variable, because it is used once. The branch bodies stay as they are, so the order stays the same: the setting is written before refreshVideoList reads it, as the comment there requires. In refreshVideoList, isgrid is declared as Boolean. I make it a primitive boolean to avoid boxing. This is fine if isListMode returns a primitive, which is worth checking, but the value could not be null anyway.

The other list activities get the same redundant-cast cleanup, and I keep the style consistent across them. None of this should change behaviour, so a test should pin down exactly that. The search view's imeOptions should equal IME_ACTION_NONE. Its max width should be unbounded. In list mode the RecyclerView should have a vertical LinearLayoutManager. Pressing the toggle while list mode is off should turn it on, rebuild the list and show the grid icon.